The dashboard's AccountInfoList response model marks every JSON field with an annotation whose name and source are unclear. It is imported from a package called "unnamed", and nobody can say whether the JSON library that parses dashboard responses honours it. The same mixed naming shows up across the other response models. We want this class to state its JSON mapping with the standard Gson annotation, so that the fields visibly bind to the server's keys (msisdn, childAccountInfoList, sohoPlan and the rest). Models should be readable, and parsing should not depend on an unexplained annotation.

Right now the Kotlin AccountInfoList in the dashboard package declares its properties in the primary constructor. Each one except isChildAccount and masterAccountPosition has a field-targeted annotation from "unnamed.ApiField" that carries the JSON key. The keys themselves are sensible and mostly match the property names. The boolean ones don't: fizMaster, hidden, sohoPlan, dummyMsisdn and hideTerminationDate map to properties prefixed with "is". So the annotation does real work there. If a reflective parser ignores it, isFizMaster and the other flags would never be filled. I can't tell from this file what that annotation really is or whether the configured Gson instance reads it. Gson does read SerializedName for certain, so switching to it makes the mapping plain.

I'll keep the use-site target. In a constructor property, a plain annotation would go on the parameter, and Gson reads fields, so the `@field:` target is needed for SerializedName. Every key string stays exactly as it is. isChildAccount and masterAccountPosition stay unannotated, as they are today; they look like client-side state, though that's a guess. I'm not adding Expose here, unlike the Java login-package models. That only matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, and this class had no such marker before. I should check which Gson instance parses dashboard responses before deciding that's fine. The Parcelable part of the class shouldn't be affected.

The same conversion is happening in the login AccountInfoList, ChildAccountInfoList and ResponseVerifyYesIdOfReceiver. Any other model still using the old annotations needs a look too, and the old imports should go once nothing refers to them. A test should deserialize a sample dashboard JSON through the app's Gson setup and check that the "is"-prefixed booleans pick up their keys. It should also check that childAccountInfoList comes back as nested AccountInfoList items, and that missing keys leave the declared defaults.